The view binding for the guest page lustrum button holder refers to its view IDs through the hard-coded package `com.letsgetdigital.app2824`. This ties the class to one app package. It should use the module's own resource class so it keeps working if the package or application ID changes.

In `bind`, the code looks up `imageViewBackground`, `imageViewBackgroundHolder`, `items` and `powered` through `com.letsgetdigital.app2824.R.id`. Each lookup falls out of the `missingId` block when `findViewById` returns null. Naming the R class in full ties the binding to that one package. If the namespace or applicationId moves, or the code is reused in another flavor, the references break or point at the wrong R. I am switching to the short `R.id` form so the class resolves whatever R is in scope for its own package. That is probably the same R the other generated bindings use. Sibling bindings that still use the qualified form should get the same treatment.

The null checks and the break logic stay as they are. I still need to confirm that the right R is imported or sits in the same package, because an ambiguous or wrong `R` import would compile against different IDs. A test should inflate this layout and check that `bind` returns a non-null binding with all four views filled in. It should also check that a layout missing one of these IDs still reaches the missing-id failure path.